Every level, game-over and level-complete screen builds the Intent that goes back to the ArrowAndBow menu in a local variable called `loginscreen`. The game has no login screen, so the name misleads anyone reading the navigation code. The variable should be renamed to reflect that it opens the main menu, consistently across all these screens. Runtime behaviour must not change.

In GameOverlavel7, NoMore() and the back-key handler each build an Intent to ArrowAndBow and store it in `loginscreen`. They call finish(), set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TOP, and start it. The same block is repeated in the lavelN activities, the other GameOver screens and LavelComplete. The name is probably left over from a template. It misleads because ArrowAndBow is the menu, and the nearby comments already call it that. I'll rename it to `menuIntent` everywhere the pattern appears.

This is a pure local rename. The flags and the order of finish() before startActivity stay exactly as they are. I'm not pulling the block into a shared helper, even though the repetition invites one. That would touch class hierarchies, since only LavelComplete has a common base here, and it would mix refactoring into what should be a trivial review. The things to watch are leaving no stray `loginscreen` reference that would fail to compile, and not clashing with an existing local named `menuIntent`. I'll grep the whole project for the old name, including files I don't touch otherwise. No behavioural test is needed. The code compiling, with navigation back to the menu working as before, is enough.